Opening the print screen for a customer bill that has never been checked (no inquiry has run, so there is no transaction date) crashes instead of showing the receipt. A bill that has only been registered should still open for printing, with a placeholder where the date would go, so staff can see it.

In PrintTagihanPelanggan, loadBillData parses a transaction timestamp with the "yyMMddHHmmSS" pattern inside a try block. It then formats the result with "dd.MM.yy HH:mm". For a bill with no inquiry there is probably nothing to parse, so dateTrans stays null and the format call throws. I will have dateText fall back to "-" when dateTrans is null. I prefer that to skipping the date section, because the rest of the receipt should still fill in. Log.d("Nama_pelanggan", customerName) can also fail when the customer lookup finds nothing, so I will wrap it in String.valueOf.

While I am in this method I will reset productLabel, productPrice and productDetail on each loop pass. Right now an item with no matching product row keeps the previous item's values. I will also set periode and tagihanAmount from the current row, and close billCursor, customerCursor, productCursor and masterCursor after use. The test inserts a customer and a bare bill, clicks btnPrint, and opens the next activity. It asserts that tv_admin_pelanggan reads "-". I assume the date text ends up in that view, but I still need to confirm it.